The launched-links list loads each link's icon through a call chain whose names are unclear, not through the image library the app depends on. Nobody can tell what it does, and tests cannot substitute their own loader. Icons for non-blank image URLs should load through the app's ordinary Picasso setup. Java code also needs plain field access to the adapter's analytics.

In `onBindViewHolder`, when `imageUrl` is not blank, the adapter calls `h.f.a.t.d().e(imageUrl).a(holder.icon, null)`. When the URL is blank, it leaves the icon view as it is. The shape suggests a singleton, a load, and an into-target with no callback, but the names are unclear, and nothing ties the call to the Picasso instance the rest of the app and the tests configure. I am replacing it with `Picasso.get().load(imageUrl).into(holder.icon, null)`. I keep the blank-URL guard and the null callback exactly as they are, so behaviour for both cases stays the same. I am not adding a wrapper or injecting a loader. Going through the `Picasso.get()` singleton is what lets a test harness install its own instance with `Picasso.setSingletonInstance` after clearing the old one.

The `analytics` constructor property gets `@JvmField`. Java callers probably read or assign the field directly, possibly the `UrlLaunchClickListener` that is now imported, and I still need to check those call sites so they compile against a field rather than accessors. A test should pin down three things. A non-blank URL starts a Picasso load into `holder.icon`. A blank URL leaves the icon untouched. Title and description still bind in both cases.